The password-forgotten state stores its current screen (e-mail entry or confirmation) under the loose, generic type ScreenType. That name says nothing about which flow it belongs to, and it blurs with other screen concepts in the app. The state should refer to a type that clearly names the steps of the password-forgotten flow. Its fields and copy behaviour must stay exactly as they are.

Right now PasswordForgottenState keeps a screenType field typed as ScreenType. The constructor checks that value for null. The copy helper keeps the existing screenType when bit 16 of its mask is set. Otherwise it falls back to ScreenType.CONFIRMATION, and a comment notes that without that flag the copy always moves to the confirmation screen. The type only ever means the two steps of this flow, entering the mail and the confirmation, so I want an enum named for the flow that holds ENTER_MAIL and CONFIRMATION. I retype the field, the constructor parameter and the local in copy to PasswordForgottenStep. I leave the field name screenType alone so the callers that read it keep working.

The copy fallback has to stay CONFIRMATION, now taken from the new enum. The mask logic and the null check stay as they are. Other users of ScreenType probably still need updating, at least EmailEntryViewModel, which starts the flow on the e-mail step. I should check whether anything else still uses the old enum before I delete it. A test should build a state on ENTER_MAIL and check two things: copy without bit 16 yields CONFIRMATION, and copy with the bit keeps ENTER_MAIL.